GetProductCampaignList reads each campaign field by index across separate node lists. When one ProductCampaignInfo in the response omits a child element, say cultureField, every later value in that field moves up one row and ends up on the wrong campaign. The last row falls back to a blank. GetProductCampaignListForMainMenu already guards against this. GetProductCampaignList needs the same protection: every row should carry only its own campaign's values, and a missing field should read as empty. The fix should not duplicate the logic in a second place.

In GetProductCampaignListForMainMenu the parsing method selects every ProductCampaignInfo record. For each field path it takes the last path step as the element name. It appends an empty element of that name to any record where that child evaluates to null. Only after that does it build the per-field NodeLists, so item(i) of every list is record i. GetProductCampaignList has no such step. It compiles each field path against the whole document and counts rows by nproductNameField. One missing element in one campaign shifts that field for every later row, which is exactly what its own comment admits.

Rather than copy the loop into a second class, I'm lifting it into a protected static fillOmittedFields on serviceCommonStrings. Both services already extend that class. It takes the Document, the record path and the field paths as varargs. It builds its own XPath, so it doesn't depend on the caller's xpath or xPath variable. The main-menu class then calls it with its existing record path and field list. GetProductCampaignList calls it with its record path and its fifteen field strings, including isShowField, just before the NodeLists are built. The misalignment comment there gets rewritten to state the new guarantee.

The appended element goes at the end of the record. That doesn't matter, because each field is queried on its own and its nodes still come back in record order. The element is empty, so its text is the empty string. How that value lands in the map, as empty or through the space fallback, still needs a look. A test should feed a response where a middle campaign lacks cultureField. It should check that this row's culture is blank and that the campaigns after it keep their own culture values. It should also check that the main-menu output is unchanged.